The SurfaceRequest members used by CallbackAdapter and its neighbouring classes have single-letter names such as c.a(), a(...), b, e and f. Readers cannot tell what each one does without tracing it. The members should carry descriptive names so the surface and transform handling reads on its own. Behaviour must not change.

CallbackAdapter chooses between InputFormat.YUV and DEFAULT by checking request.c.a() together with info.cameraTransformed. In its surface-providing path it calls request.a(surface, executor, relay). Those names say nothing, and even the comment has to repeat "request.c.a()". I want c.a() to read as camera.getHasTransform() and a(...) as provideSurface(...), and the comment should use the new wording. The condition itself stays the same: YUV only when both hold.

This is a rename across SurfaceRequest and all its callers, not a wrapper layer. DispatchRunnable needs resolution, primary, setTransformationInfoListener and provideSurface. CancelRunnable needs willNotProvideSurface and surfaceFuture. SurfaceCleanupListener needs lock, transformationInfoListener and transformationInfoExecutor. Other users of these fields probably exist and need a search. A compile of the whole project is the main check. A test should confirm that YUV is still chosen only when both conditions are true, and that provideSurface still reaches the relay.